Activities start sub-screens and read their results using bare integers like 34, 22/23, 101/102 and 28/29. The pairing between a launch and its result handler is implicit and easy to break. Request and result codes should have shared, named definitions that every screen uses.

In EvroadNewDetailActivity the rating screen is launched with startActivityForResult using the literal 34. onActivityResult then checks for 34 with RESULT_OK to reload the road detail, and a comment has to explain what 34 means. The same pattern appears in the address picker flows (22/23), the admin station selector (101/102), settings (28/29), the mypage codes (18, 19, 99, 31) and the admin delivery refresh (103/104). Nothing ties the launch to the check except matching a number by hand. A typo, or two screens reusing one number, would fail silently.

I'll define named constants in ConstantValue and use them at both ends of each flow. That way the launch and the check cannot drift apart, and a reused value shows up in one place. I keep the existing numeric values so behaviour does not change. Request code 35 in this activity is out of scope for now. A test should confirm that finishing the rating screen with RESULT_OK still triggers requestRoadDetail.